When the server answers a login request with a 2xx status but success=false, the app does nothing. The spinner disappears, but the user gets no message and no way of knowing why login failed. The login screen should show the message from the response body as a login error.

The login callback in LoginPresenter hides progress and then checks response.isSuccessful(). In the successful branch it acts only when response.body().success is true: it stores the username and token, records analytics, and calls loginInterface.successLogin(). A 2xx reply with success=false falls through that if with no else, so the view gets no callback at all. The existing comment even says so. The non-2xx path already reports errors, with 400 carrying a user-facing message and other statuses treated as a generic server error.

The fix is to add an else branch that calls loginInterface.errorLogin, passing ErrorUtils.getMessage(context, response). That reuses the same error channel the view already handles, instead of adding a new view method. I need to confirm that ErrorUtils.getMessage can pull the message out of a successful response's body, since it was probably written for error bodies. It may need adjusting elsewhere. The comment also needs updating. A test should pin that a 2xx success=false reply triggers errorLogin with the body's message and does not call successLogin or store any credentials.